Tapping "show all" for ESG, Paris Agreement or SDG items, or tapping the info button on the sustainability screen, sometimes does nothing. A tap made while the screen is not listening for navigation events is dropped. Every tap should lead to exactly one navigation, even if the screen starts listening a moment later.

Right now SustainabilityEventCollector turns ShowAllEsgAction, ShowAllParisAgreementAction, ShowAllSdgAction and InfoAction into GoTo… navigation events by calling action.emit. The emit call suggests action is a shared flow. A shared flow with no active subscriber and no replay drops the value, so a tap made during a configuration change, or before the UI starts collecting, is lost. Adding a replay cache would keep the event, but it would also replay the last navigation to each new collector, so going back would navigate again. Extra buffer capacity does not help, because without subscribers nothing is buffered.

A channel fits one-shot navigation better. It holds the event until a single consumer takes it, and it hands the event over once. So I switch these four branches to action.send. The declaration of action has to become a buffered Channel, and the screen side has to consume it through receiveAsFlow. OpenCloseAction stays Unit. With more than one collector, a channel splits events between them, so there should be only one consumer. A test should send an event before collection starts, then collect, and expect exactly one GoTo… event of the right type.